MD5Utils.getMD5String computes its MD5 digest itself through MessageDigest and catches the checked NoSuchAlgorithmException on its own. The app already has an MD5 helper, and this utility should use it so that MD5 hashing happens in one place. The lower-case hex output must stay exactly the same.

Today getMD5String encodes the text as UTF-8 and runs it through MessageDigest.getInstance("MD5"). It turns each byte into two lower-case hex digits with Character.forDigit and wraps NoSuchAlgorithmException in an IllegalStateException. That is a second copy of MD5 logic next to the app's own Md5Utils.getMD5 in app.image. The fix is to delegate the digest to Md5Utils.getMD5 over the same UTF-8 bytes and keep the local hex loop. I keep the loop because getMD5String's callers expect lower-case hex, and I am not relying on any string form Md5Utils may have. Once the digest goes through the helper, the MessageDigest and NoSuchAlgorithmException imports and the try/catch have nothing left to do here.

I still need to check that Md5Utils.getMD5 returns the raw 16-byte digest and does not return null or throw. If it could return null, the digest.length call would fail. How it handles a missing algorithm is now up to the helper. A test should pin known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e, and a non-ASCII input confirms UTF-8 encoding and lower-case output.